When stamping page numbers and signatures onto the receipts report fails, the error is silently swallowed, and the caller gets the unstamped PDF as if all went well. Such failures should reach the caller instead of producing an incomplete document unnoticed.

Right now the post-processing step reads the finished PDF out of baos, stamps it into a separate salida stream, and only on success resets baos and copies salida into it. The catch block around all of this is empty, so any exception from PdfReader, PdfStamper, the Helvetica CP1252 font setup or the stamping leaves baos holding the unstamped bytes. The caller has no way to tell that page numbers or signatures are missing. The comment even presents this as intended, so I need to update it too.

I'll rethrow from the catch as a RuntimeException wrapping the original. That keeps the method signature unchanged, with no new checked exception to pass through the PdfBu… interface and its callers. It also keeps the cause for diagnosis. Logging and continuing would still hand out an incomplete document. Callers that relied on always getting a file probably need a look. A test should force a stamping failure and check that a RuntimeException carrying the cause reaches the caller.